The Home screen has several problems. If it opens with nobody signed in, it goes on to set itself up as if a user were present instead of sending the person straight to sign-in. The "new version" and emergency notices from the server can pop up more than once on an open Home screen, and can still try to appear after Home is closed. The notification channel's sound is tied to a fixed numeric resource id that breaks whenever resources are renumbered. Home should redirect signed-out users at once, show each server notice once, stay quiet once closed, and always play the bundled notification sound.

Right now Home_Activity.onCreate calls setupToolbar, initialization and the rest with no check on FirebaseAuth's current user. A signed-out launch should instead finish and open Authentication before any of that work runs. A test can build the activity with only create(), then check that it is finishing and that the next started activity is Authentication.

The repeated dialogs come from how the Realtime Database listeners are attached. The Version/Code and Ads/ShowBanner listeners are added inside a callback that probably fires on every change to the user's document. Each name edit therefore stacks another listener, and one server change shows Update_dailog several times. The update check also uses !=, so a server code lower than the installed versionCode still prompts. I keep the returned ValueEventListener references and attach Version and Banner only once. I also compare with > so that only a newer server code prompts. The stored references, EmergencyListener included, then need to be removed when the activity is destroyed, so that a closed Home gets no callbacks. I still have to check that the destroy path does this.

The test for this opens Home with setup(), then updates the user document's name so the callback runs a second time. Setting Version/Code to 2 should show Update_dailog exactly once, which I count with Collections.frequency over ShadowDialog.getShownDialogs(). After pause, stop and destroy, setting Version/Code to 3 and Emergency/Status to "Yes" should leave that count at 1 and show Emergency_dailog zero times. Because these are shared server values, the test restores Version/Code to 1 and Emergency/Status to "No" in a finally block.

The notification sound Uri should be built from R.raw.notification_sound instead of 2131623937, both in Home_Activity and in MyMessagingService. The channel test then should not compare against a literal number. It should take the last path segment of the channel's sound Uri, parse it as a resource id, and check that the entry name is "notification_sound". That keeps the test valid however resources get numbered.